The FieldDefinition calls in BaseLogRetrieval give the field kind as a bare 3, and the same happens across the dialogs (0, 2, 3). A reader cannot tell which control a number means without looking up the grid code. The kind argument should be given by a readable name at every call site. The fields should render exactly as they do today.

BaseLogRetrieval builds three FieldDefinitions for the end date, start date and number of entries. Each passes 3 as the kind argument. The end and start date fields are then paired with DateField objects. The mapping from integer to control lives in VariableGrid. Other call sites use 0 for plain text, 2 for a list backed by a StringsValidator, and 3 where a custom field object such as DateField, CheckBoxField or HotkeyField is attached. The magic numbers hide that meaning and make a wrong value easy to type.

I'll use the named constants on VariableGrid (TEXT, VLIST, FIELD) and replace the literals call site by call site. I'm not changing FieldDefinition to take an enum, because that would ripple through every constructor and through the element-based constructor that reads spec files. Here all three literals become VariableGrid.FIELD, with an import of VariableGrid. I still need to check that FIELD's value equals 3. If it does, behaviour is unchanged and the number-of-entries field still keeps its positive-integer validator. The same substitution goes into DialogAdapter, LaunchItemEditor and CommandSubstitution. A quick check should confirm that the log retrieval dialog still shows its date pickers and entry-count field as before.